Tests that need a real finger tap, one that goes through the window so that whichever view sits on top at that spot receives it, each build their own MotionEvents. MainActivityTest has a private helper for this. ProfileActivityTest repeats the same steps inline with its own coordinates and timestamps. This duplication makes such tests harder to write and to keep in sync, and the two copies already differ in small ways. What is wanted is one shared way to tap a view's middle through its window, available to any activity test, with both of these tests using it.

Right now MainActivityTest has a private extension, MainActivity.touch(view). It reads the view's location in the window and takes its centre. It sends an ACTION_DOWN and an ACTION_UP to window.decorView, using SystemClock.uptimeMillis() as the event time, and then idles the main looper. ProfileActivityTest does the same thing inline on appSettingsBtnText, but it passes 0 as the down and event time and skips SystemClock. The two are the same idea written twice. Because the MainActivityTest helper is private and tied to MainActivity, no other test can reuse it.

BackendTestSupport already holds shared gestures such as tap, which asserts that the view is shown with a size and then calls performClick or performLongClick. A touch helper belongs next to it. That is also the point of the distinction: tap goes straight to the view, while touch lets hit-testing decide who gets the event. The "sync under the dimmed featureMenuBkg" test depends on exactly that. I'll add touch(view) there and drop the Activity receiver. Without an activity, I dispatch to view.rootView instead of window.decorView. For a view attached to an activity's window these are probably the same root, and it also works for any other window the view lives in. I keep the uptimeMillis timestamps and the looper idle after the UP event, so click handlers and any posted work run before the test asserts.

After that, MainActivityTest calls t.touch for the bell, for mainHeaderSyncStatus, and for the two sync touches in the expanded-menu test. ProfileActivityTest replaces its inline block with t.touch on appSettingsBtnText. Both files then drop the Looper and MotionEvent imports they no longer use, and MainActivityTest also drops SystemClock. I should still check whether ProfileActivityTest uses Looper or TextView anywhere else before dropping those imports. MainActivityTest keeps View because the sync test still declares a View. The new helper does not assert that the view is visible the way tap does. That is deliberate, since the covered-view case needs a touch on something sitting beneath another view.

The existing assertions already pin the behaviour down. The bell starts NotificationActivity for result. The sync status starts SyncStatusActivity. While the Quality sheet is expanded, a touch on sync collapses the sheet and starts nothing, and once it has collapsed the same touch reaches sync. The app-settings touch must start the app details intent. If all of these still pass through the shared helper, the move kept the behaviour.